The server list's region header row still relies on a binding class generated into the old `databinding` package. The rest of the region list and the new dialogs are moving to the project's own binding classes. The header row should switch too, so the list no longer depends on the generated binding. The header must look and behave exactly as it does now: the same layout and the same expand button.

`GroupHeaderBinder` is typed as `a<LayoutServerListHeaderBinding>`. Its `G(View)` calls `LayoutServerListHeaderBinding.bind(view)`. `B()` uses that binding to wire `serverHeaderExpandBtn` and the other header views. The sibling binders, `ServerProfileBinder` and `SmartConnectBinder`, are moving to `ServerListItemBinding` and `ServerListSmartConnectItemBinding` in `com.free.vpn.binding`. If the header alone keeps the generated `com.free.vpn.databinding` class, the list still depends on generated bindings. That defeats the move, probably because view binding generation is being turned off.

The smallest change is to type the binder on `ServerListHeaderBinding` from `com.free.vpn.binding`. Only the import, the generic argument, the `B()` parameter type and the `G()` return type and `bind(view)` call change. The rest of `B()`, including the note that `b()` must run before `B()` or the adapter stays null, stays as it is.

I could wrap the old generated class instead. But mixing the two binding styles inside one adapter would leave the dependency in place. For the swap to be a pure rename, the new binding class has to expose a static `bind(View)` and the same field names that `B()` reads, starting with `serverHeaderExpandBtn`. That class still needs a check against the header layout. It is also worth searching for any other place that still imports `LayoutServerListHeaderBinding`.

A test should inflate the header layout, call `G()`, and check that every field `B()` touches is non-null. It should then confirm that tapping the expand button still toggles the group once `b()` has set the adapter.